The alarm-triggered start of the beacon service decides whether the service is already running by querying the system's list of running services. On recent Android versions that query is deprecated and only reports the app's own services, so it is unreliable. The check should instead rely on the app's own knowledge of whether the beacon service is up, so that the service is not started twice.

Right now `startBeaconServices` starts `BeaconServices` in the foreground when the "beacon_status" preference equals "on" (case-insensitive) and `isBeaconServicesRunning` returns false. That helper walks `ActivityManager.getRunningServices(Integer.MAX_VALUE)` and compares class names. `getRunningServices` is deprecated, and on newer platforms its result is restricted, so I don't want the start decision to depend on it. The app already has an `AppController` application class, and I plan to ask it directly through `isBeaconServiceRunning()`, reached by casting `context.getApplicationContext()`. That puts the answer in one place the app controls. I will delete the helper and the `ActivityManager` import.

This depends on `AppController` really being the declared application class and on `isBeaconServiceRunning()` existing there. I still need to confirm that `BeaconServices` sets that state when it starts and clears it when it is destroyed. Otherwise a stale true value would stop the service from ever restarting. A test should show two cases: with the preference "on" and the flag false, a foreground start is issued; with the flag true, or the preference not "on", nothing is started.